The contact backup and restore screens each stop their running task in two places: once in the stop method, and again when the screen finishes. The progress dialog's setSourceAnimation and setTargetAnimation helpers show no animation. Each one sets a single image and re-shows the flipper row. We want one stopping path and dialog setup that plainly says what it does.

Today stopBackup cancels backupTask and nulls it, deletes the temp file at sdcardPath, then calls finishActivity. Finishing the screen also stops a running export, which makes that cancel a duplicate. I probably still need to confirm that the finish or teardown path really cancels backupTask. The same applies to stopRestore and restoreTask in the restore screen. I will drop the explicit cancel from both stop methods and update their comments, so there is one place that stops the task. Deleting the temp file stays in stopBackup.

For the dialog, setSourceAnimation and setTargetAnimation are misleading because they only set an image and make the flipper visible. I will remove both from ProgressTextDialog. Both callers will then call setFlipperVisibility(View.VISIBLE), setFromImageRes and setToImageRes directly, which means importing View in each. The backup screen goes from mobile to card, and restore goes from card to mobile. A test should check that the flipper shows the right from/to images. It should also check that stopping mid-task ends the task, and that backup still deletes its temp file.